Several composable screens each carry their own private copy of the same small helper that remembers a piece of mutable state at a point in the composition. These include the devices sheet, the accessories page, the settings page and the app root. The copies are identical. Any fix or change to how state is remembered has to be repeated in each one and can drift. The screens should share a single implementation, and their behaviour should not change.

In DevicesSheet, `remember` reads the composer's slot with `K()`. If the slot holds `fh0.EMPTY`, it creates a state via `Factory.stateOf(initial)` and stores it with `f0`, then returns it as a `MutableState`. AccessoriesPage, SettingsPage and AppRootContent each have a byte-for-byte copy of this helper. AppRootContent's copy is already the natural home. I only need to drop `private` so it becomes package-visible and add a short comment. I don't want a new utility class, because one existing owner is enough. The callers should probably stay in the same package, so package visibility should suffice, but I still need to check that.

In DevicesSheet I delete the private helper and point `picking`, `group` and `error` at `AppRootContent.remember`. The hand-written `NumberHolder` slot logic stays as it is, because it stores a different object. I make the same swap in AccessoriesPage and SettingsPage. Slot order and initial values are unchanged, so recomposition behaves the same. A test should confirm that a second composition pass returns the same state instance, and that the initial value is applied only on the first pass.